Screen labels, alert messages, toasts and empty-state texts get their localized strings from an AppState accessor named for "categories", yet what it returns are language entries keyed by UI-string names such as "my_account_detail_new_password" or "alert_no_record". The name misleads anyone reading or extending these screens about where the text comes from. All lookups of localized UI strings should go through an accessor named after what it holds. Comments that mention the "category map" should be corrected too. Keys, fallback behaviour and displayed text must not change.

In the change-password fragment, each label and the submit button look up a LanguageObject with AppState.getInstance().getCategoryMap().get(key). When the entry is non-null, its text goes through LocaleHelper.getLocaleText using the EN, ZH and SC messages. When it is null, the label keeps its layout text. The alert helper does the same for a message key it is given. The same accessor is used this way across many other screens: order history, terms of service, registration, favourites, nearby shops, coupons, messages, WeiBo sharing and product details. Every key there names a UI string, not a content category.

The behaviour is not broken. The problem is the name. "Category map" suggests content categories, and OrderHistoryAdapter even builds a ContentCategory from one of these entries. That makes it easy to confuse the string table with category data. The comment in this fragment also says "category map", so the wording spreads. The fix is to point every caller at an accessor whose name says it holds language entries, and to update the comments to match.

The repeated blocks here suggest a helper that takes a key and a view and applies the text or leaves it alone. The fragment also sets each label twice with identical lookups. I am leaving that alone and keeping this to the accessor switch. Folding in a helper or removing the duplicate pass would change code shape in many files and blur a mechanical rename. The casts to LanguageObject stay as they are for the same reason. In some callers the get already returns a LanguageObject without a cast, so the map is probably typed, and the casts are redundant but harmless.

Keys and null handling stay as they are. The fragment still null-checks each entry. The callers that dereference without a check, such as the message list, favourites, registration and WeiBo sharing, will throw on a missing key exactly as they do now. That is separate from this rename and needs its own look. I need to confirm that the new accessor on AppState returns the same map the old one did, populated at the same point. Otherwise screens that open early could start seeing null where they saw text before. Every remaining caller of getCategoryMap across the project still needs to be found. Whether the old accessor should then be removed or kept for any genuine category use also needs checking in AppState.

A test should put a few language entries into the AppState map. It should check that the change-password labels, the submit button and the alert message show the locale-appropriate text for those exact keys. It should also check that a missing key leaves the layout text in place. A build-level check that no call to the old accessor remains for string lookups would catch any caller I miss.